When a ShareContent is passed through a Parcel, for example between activities or components, its local imagePath is lost and comes back null. Shares that rely on a local image file then break on the receiving side. The path should survive parcelling like the other fields.

Right now writeToParcel writes title, content, imageUrl, url and then the bitmap. The Parcel constructor reads them back in that same order. imagePath is never written, so it is always null after unparcelling. The javadoc even states this. Any share that is built with a local image path and then sent across a Parcel boundary reaches the receiver without its image.

The fix is to write imagePath as a string in writeToParcel and read it in the constructor at the same position. Parcel reads by position, so both sides have to agree. I'll put it after url and before the bitmap, then update both comments to match the new order. writeString and readString handle null, so content without a path still round-trips. This changes the byte layout, but these parcels are probably only used within the process, so that should not matter. A test should parcel and unparcel a ShareContent with every field set, with imagePath null, and with no bitmap. It should check that each field, especially the bitmap after imagePath, comes back intact.